When a user taps to follow ("ikut") a yellow report on its detail screen, the app shows "Ikut Sukses" right away and always moves on to the yellow report list. It does this even if the server rejects or fails the insert. Users are told they followed a report when they may not have. Success should be reported only when the server confirms it, and the user should be told when it fails.

Today, in the else branch of the follow handler in DetailLaporanKuningActivity, the "Ikut Sukses" toast fires before the insert request is built. The request sends txtIdKomplainMasalahT and txtUsersT to insert_ikut.php. Its processFinish callback ignores the reply string and starts ListKuningActivity unconditionally. So the toast and the navigation say nothing about what the server did. A network error or a rejected insert looks exactly like a success.

My fix is to move both the toast and the intent into processFinish and gate them on the reply. I plan to treat a reply containing "success" as confirmed. That matches the substring-check style the app probably uses for other endpoints, though I still need to look at what insert_ikut.php actually returns. On any other reply I show "Gagal" and keep the user on the detail screen so they can retry. One edge case is a null or empty reply: if the async task can pass null, calling contains would throw, so that path needs a look. A test should stub the insert endpoint twice. A reply containing "success" must show "Ikut Sukses" and open ListKuningActivity. A failure body must show "Gagal" and start no new activity.